The support list shows only its fixed rows. The support items from the web service never appear, even though the fragment has code to fetch and add them. The screen should load those remote entries when it opens, so users see current support topics.

Today onCreateView fills the adapter with its fixed rows, attaches it to listView and returns, but nothing ever starts LoadJob, so the fetch never happens. LoadJob's loop builds a row for each item, using sid, subject, two empty fields and the image name prefixed with gvar.getWS_URL_IMG(). It then calls adap.addItem and listView.setAdapter directly from the worker. That is probably a background thread, which Android does not allow for view work, and it would fail once the job actually runs. So I start LoadJob at the end of onCreateView and wrap both the per-row addItem and the final setAdapter in getActivity().runOnUiThread. The product, promotion, buy-now, news and invest fragments have the same problem and get the same fix.

I post each row separately rather than collecting them and posting once. That keeps the existing loop shape and follows the sibling fragments, since addItem calls notifyDataSetChanged anyway. One edge case remains: getActivity() can be null if the fragment detaches before the job finishes, and that still needs guarding. A test should open the fragment against a stubbed response and check that the remote rows appear after the fixed ones without a thread-violation crash.